In AuthorizationDetailActivity, the authorization-detail setup and the item-click handler each carry a leftover: a temporary list named locks1 that is used once, and a Bundle named bundle1 that is created on every click and never used. Remove both so the code is easier to read, with no change in behaviour.

When the authorization info loads, the code puts the ticket's locks into a local variable, locks1. It then loops over that variable to copy each Lock into the activity's own locks list, and the adapter is given that list. The local name adds nothing, so I will loop directly over normalAuthorizationInfo.getTicket().getLocks(). The copy into locks stays as it is, because the adapter depends on that list. The method is still called once, and getTicket() is still called on the same object, so a null ticket or null lock list fails in the same way as before.

In onItemClick, bundle1 is built on every click. From the nearby code it appears to be unused, and the intent for each device kind is chosen from the tv_ticket_name text. I should still check the rest of the method before deleting it. Nothing else needs to change. There is no new behaviour to test, but a check that the lock list still fills and that a click still opens the right screen would confirm the cleanup changes nothing.